When a library group is deleted or ungrouped, the library's per-file records fall out of step with the files. Deleting a group leaves records behind for files that no longer exist. Ungrouping renames files to new library files but gives them no records. Records should follow the files in both cases, so the library listing and its ordering stay consistent.

In ActivityComicLibrary there are two places that work on a group's files. Deleting a group goes through bean.group.getAllFiles(Global()), deletes each file, then deletes the group. Ungrouping (when exactly one selected object is a group) renames each file to UtilsGalleZo.getNewObjectFile(Global()). Neither path touches the LibraryObject rows keyed by file name. The delete path leaves orphan rows. The ungroup path leaves the old rows under names that no longer exist, and the renamed files have no row and no order.

The fix is to keep rows in step with the files. On delete, I remove the row for each file with new LibraryObject(f.getName(), 0).deleteAtRealm(). On ungroup, I first capture the target File so I know its name. Then I delete the row for the old name and save a row for the new name with order LibraryObject.getMaxOrder() + 1L, so each expanded file lands at the end. Calling getMaxOrder again for each file gives increasing orders, probably assuming that saveOrUpdateToRealm writes immediately; I still need to confirm that. renameTo's return value is not checked, so a failed rename would still swap the rows.

A test should ungroup a group and check that the renamed files have rows in order and that the old names have none. It should also check that deleting a group removes all its files' rows.